The toast calls in the drug-list click listeners pass bare magic numbers, such as 0, 1 and 81, for duration and gravity. That hides what each toast does. Readers should see at a glance how long a message stays on screen and where it appears, with no change to behaviour.

In RemboursementClickListener, both branches call k7_2.g with a context, the explanation string, a duration, a gravity, and offsets 0 and 150. The DrugListAdapter branch passes 1 as the duration and the DrugsAdapter branch passes 0. Both pass 81 as the gravity. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The value 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). I'll replace each literal with its framework constant and import android.view.Gravity and android.widget.Toast.

I'm choosing the framework constants over local named constants so the code matches ClickHandler2, which already calls toast.setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 150). The evaluated values stay identical, so there is no behavioural edge case. The only risk is a slip, for example swapping LONG and SHORT between the branches. The same cleanup applies to InfoClickListener, SelnoNiaDialogListener, HintItemClickListener, which uses offset 250, and the direct Toast.makeText calls elsewhere. A test, if any, should confirm that the duration and gravity each branch passes are unchanged.